Several fragments, including the home screen, transaction history, account settings and hot pools, look up their views through an intermediate `app.layoutbinding.ViewIds` holder instead of the resource ids the layouts declare. This second registry of ids can drift from the layouts and adds a dependency the screens don't need. Each fragment should find its toolbar, pagers, lists, indicators and other views by its layout's own ids. Screen behaviour must stay exactly the same: banners, paging, the destination grid, the footer version, the filter sheet, and clean-up when a view is destroyed.

Today `HomeFragment` reaches every view with `requireView().findViewById(ViewIds.something)`. That covers the toolbar in `setupToolbar`, `cardBannersViewPager` in setup, `onDestroyView` and `showNextBanner`, `rvDestinations` for the grid, `footerText`, and the banner group, indicator and progress views in `updateBanners`. The other fragments follow the same pattern. `TransactionHistoryFragment` looks up its filter sheet, overlay and `rvHistoricTransactions`, `AccountSettingsFragment` its `rvInfo`, `infoStateContainer` and toolbar, and `HotPoolsFragment` its toolbar, `viewPager` and `tabLayout`. The layouts already define these ids, so `ViewIds` duplicates something the build already generates.

The cause is simply that the indirection exists. Each `ViewIds` field has to agree with the layout's id for `findViewById` to return anything. If they ever diverge, the lookup returns null. Method calls on the null results then throw, such as `setAdapter(null)` in `onDestroyView`. Using `R.id` directly lets the compiler tie each lookup to a real layout id.

I could keep `ViewIds` and make its fields point at `R.id` values. I could also move these screens to view binding, since `TransactionHistoryBindingBase` and `AbstractInfoBinding` are already imported in two of the files. Keeping `ViewIds` leaves the duplicate registry in place. A binding migration changes how views are held and where they're released, which is a much larger change to lifecycle code that is already careful about ordering. For example, `onDestroyView` in `HomeFragment` deliberately calls the base method last because the steps before it still need `requireView()`. Swapping the constant one-for-one keeps every call site, cast and ordering as it is. Removing the `ViewIds` import from each file then confirms that nothing in it still depends on the holder.

There are edge cases to check. Every name I swap must exist under `R.id` with the same spelling and in the layout that fragment inflates: `bannersGroup`, `cardBannersProgress`, `bannersIndicator`, `transactionHistoryFilterSheet`, `transactionHistoryOverlay`, `infoStateContainer` and the rest. `toolbar` and `viewPager` are shared names, so I need to confirm each fragment's own layout has them. The `R` class has to resolve in each fragment's package without an import. That still needs a look, because none of these files gain an `R` import. Beyond the id source, behaviour stays the same. Listeners are still cleared before one is added. `showNextBanner` still wraps with `% bannersAdapter.getCount()`. The indicator is still initialised only when `banners.size() > 1`.

Other code probably uses `ViewIds` as well, so I'll search the project for remaining references and convert those too. Only after that can `ViewIds` be retired, and if anything still refers to it, it has to stay for now. I won't change the null-handling in the Java fragments. I'll only change where the ids come from.

For tests, a fragment-level test per screen should show that each lookup returns the expected view. On the home screen that means the pager gets the banner adapter, the grid gets its adapter, and the footer reads "V:  4.2.98 " with the same content description. It should also confirm that the indicator is visible for more than one banner and that `showNextBanner` wraps to the first page after the last. Destroying the view should clear the pager and list adapters without throwing. For transaction history, toggling the filter should show and hide both the sheet and the overlay. Account settings should get its toolbar title, and hot pools should link its tabs to the pager.